Live chat messages whose text colour has leading zero hex digits, such as pure green 0x00FF00 or colours with a small alpha byte, are drawn in the default colour instead of the colour they specify. They should show their real colour.

The colour conversion in LiveChatTextItemView turns textColor, probably a Long, into a string with toString(16) and hands it to Color.parseColor. toString drops leading zeros, and parseColor only accepts 6 or 8 hex digits. So 0x00FF00 becomes "#ff00" and an alpha value like 0x05FF0000 becomes "#5ff0000". Both throw, the catch prints the stack trace, and the defaultColor is returned. Only values whose top digit happens to be non-zero survive.

I will format with zero padding instead. I use eight digits when textColor exceeds 0xFFFFFF, so alpha is kept, and six digits otherwise. A fully transparent colour, with an alpha byte of zero, cannot be told apart from an opaque one and ends up opaque. That is inherent in the value. Negative or oversized values still give too many digits and fall back to the default through the existing catch. Tests should pin down that 0x00FF00, 0x0000FF, 0xFFFF0000 and 0x05FF0000 parse correctly.